The health info tests blur two different things: the articles the server sends for the home list, and the article the user has saved as a favourite. The shared expected home list treats "High blood pressure" as one of the home items. In the offline test, though, it is there only because the user marked it as a favourite. The tests should keep the two apart: the plain home list on its own, and the favourite shown after it. The offline test should also check that retrying while still offline keeps the error page up. Leftover debug printing in the back-navigation test should go.

Right now `HealthInfoTest.HOME` lists four titles, ending with "High blood pressure". It is used as the expected list in several places. In the offline-then-retry test, the user already has "High blood pressure" as a favourite. On the next visit, the list first shows just that cached favourite, then the fresh list. So the fourth title there is the favourite, not a home item. The later back-navigation test also compares against `HOME`, and it probably has no such favourite. One constant that mixes the two cases hides which rule a failure comes from.

I'll cut `HOME` down to the three titles that make up the plain home list. Where a favourite is in play, I'll build a local list from `HOME` with "High blood pressure" added at the end, and assert against that, both after the successful retry and after the fresh load on the next visit. That pins the order: home items first, favourite after. Keeping `HOME` as the base means tests without a favourite, like the back-navigation one, can keep using it unchanged.

I'm not adding a second shared constant because the favourite list belongs to one test's setup. The new `HealthInfoRulesTest` already imports `card`, `last`, `open`, `page`, `text` and `titles` from `HealthInfoTest`, so those helpers have to stay static and reachable. That test also expects four titles once a favourite is posted, which agrees with three home items plus one favourite.

There's also a gap around retrying. The test shows the no-internet error page, then goes online, then retries. Nothing checks what happens when retry is pressed while still offline. I'll click `mt_error_retry_button` once before `offline(false)`, run the jobs, and assert that `mt_error_page_container` is still visible. Then I'll go back online and retry for real. Last, the `System.out.println("DBG ...")` lines and the back-stack loop in the back-navigation test are debugging leftovers. They only add noise to the output, so I'll remove them and keep the two back presses and the `HOME` assertion as they are.